Data encrypted with a key derived from a seed string can't be decrypted on Android, even with the same seed. On Android the same seed yields a different key each time, unlike on a desktop JVM. The same seed should always give the same DES key on every platform, matching the key the JVM already produces, so existing data stays readable.

Right now generateKey seeds a SHA1PRNG SecureRandom with seed.getBytes() and passes it to a DES KeyGenerator. On a desktop JVM, seeding before the first read makes SHA1PRNG fully deterministic, so the key depends only on the seed. Android's SHA1PRNG mixes the caller's seed into its own entropy, so the key changes between runs and decryption fails. The code also swallows NoSuchAlgorithmException from KeyGenerator.getInstance and would then hit a null generator.

I won't look for another PRNG provider. Instead I'll compute the bytes the JVM's SHA1PRNG would produce first: SHA-1 of SHA-1 of the seed, truncated to 8 bytes, wrapped in a SecretKeySpec for DES_ALGORITHM. The JVM's KeyGenerator also sets DES parity bits and the raw spec won't, but DES ignores the parity bits, so the cipher output should be the same. I should confirm this. The seed's encoding stays the platform default, as before. The imports need updating. A test should check that the key bytes for a fixed seed match what the old code gives on a JVM (ignoring parity), and that encrypting and decrypting round-trip with that seed.